On Newland N910 and N900 terminals the app never gets the terminal id. GetTermid.get does nothing, so the public id stays empty, and onresult always returns false, so the caishen app's reply is never read. The id should be fetched from caishen on these models when get is called, and kept for later use. Other models should not be affected.

Right now get(context) is an empty body. It never even stores the context, so anything in this class that later relies on the static context has none to work with. getTermid() already launches the caishen activity with startActivityForResult and request code 10001. Nothing ever calls it, though, and onresult returns false unconditionally, so id never changes from "". The fix is to have get keep the context and call getTermid() only when CacheInstance.getmodel() is "N910" or "N900". That call is wrapped in a try/catch so a missing caishen app or a context that is not an Activity cannot crash the caller.

In onresult I only claim request 10001 and return false for anything else, so the caller can handle its own results. I read "termid" from the txndetail JSON only when the result is RESULT_OK, data is non-null and the extra is present. A JSONException is logged and leaves id unchanged. Callers' onActivityResult probably need to forward to onresult, and that still needs a look. A test should pin down a few things: a non-N910 model does not launch anything, a good reply sets id, and a cancelled or malformed reply leaves id untouched but still returns true.